The admin "create level" servlet still calls the old page-setup, message and form-opening helpers that the base servlet is moving away from. Other admin servlets, such as the department create, edit and view pages, are being moved to the current helper names. This servlet should follow the same convention so it keeps compiling and behaving consistently.

Right now processRequest in AdminLevelCreateServlet starts with preparePage and then checks module "29" through hasModuleAccess. In the save branch it reports the outcome with appendMessages, and in the default branch it opens the entry form with renderHiddenField, passing rpMode set to "4". The base servlet's helpers are being renamed across the project. The department create and edit servlets now use renderPage, appendReply and writeDataEntryForm with the same arguments. I am making the same one-for-one substitutions here rather than adding local wrappers, because wrappers would keep two vocabularies alive.

The arguments stay the same. rpMode stays "4", the null passed to appendReply stays, and the field-rendering calls after the form opener are untouched. Other callers of the old names still need a check, since leftover references would probably fail to compile once the old helpers are gone. A test should confirm that the create form still posts rpMode 4 and that errors set through setError still appear after saving.